StepContinuation, the frame that holds the suspended state of isRegistrationAllowedInStore, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. The sibling continuation frames are moving to the project's own continuation base and interface. This frame should match them so the suspend chain stays consistent.

Today StepContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the owning StoreRegistrationEligibilityChecker plus a kotlin.coroutines.Continuation and passes that continuation to super. The other continuation frames in the same migration (CheckContinuation, FetchContinuation, StateContinuation, the promo and data-source frames) now extend zc0.c_2 and take xc0.a. If this one stays on the Kotlin stdlib types, the owner would probably hand it a continuation of the other type, and the chain would no longer fit together. The names zc0.c_2 and xc0.a are unclear, but they are the base class and interface the siblings use.

I only change the superclass and the constructor's continuation parameter type. The fields label, result, owner and savedState stay as they are, and so does the super(continuation) call. Other files probably need a look: any place that constructs StepContinuation, most likely in the checker's suspend method, has to pass an xc0.a. That site, along with whatever invokeSuspend override this class has, needs checking against c_2's contract. A test should drive isRegistrationAllowedInStore through at least one suspension and check that it resumes at the recorded label with the expected result.